Feature fragments import FragmentBase and the one-shot Event wrapper from a scattered mix of places: each module has its own Event (cs, jsinterface, event, utils, events, util), and the base fragment comes from com.prisalin.common.base. We want every fragment to use one shared Event and one FragmentBase, so LiveData events and base behaviour stay consistent across features.

Right now this credit scoring result fragment extends FragmentBase from com.prisalin.common.base and wraps LiveData payloads in cs.Event. Elsewhere the same idea appears as jsinterface.Event, event.Event, utils.Event, events.Event and util.Event. So each feature has its own copy of the wrapper, and those copies can drift in how they handle "already consumed" content. I plan to point every fragment at com.prisalin.common.utils.Event and at com.prisalin.app.android.ui.main.FragmentBase. That is an import change only, because the class names stay the same and the call sites remain as they are. ViewModelBase stays in com.prisalin.common.base for now.

The catch is that EventObserver is still imported from cs. I need to check that it accepts the shared Event type; if it is typed against cs.Event, this file won't compile until it moves too. Some files also switch to the shared hideKeyboard extension. Each module's Gradle dependencies need a look, so that it can see both new packages. A simple test is that each affected fragment still fires an event exactly once after a configuration change.